NeonActivity's code is hard to follow because of opaque names. The image view that shows the rendered frame is called drawableView1, and the locals in the hue and contrast math are called min, min3, f and f2. Rename them to say what they hold, with no change in behaviour. The editor test that touches the view must keep passing.

NeonActivity keeps a public ColorFilterImageView field, drawableView1. FramePageFragment creates it lazily, adds it to captureLayout at index 1 and sets pBmp on it. onProgressChanged only calls updateFilters once the field is non-null. The name tells a reader nothing, so I'll call it frameView. The local renames in updateFilters are purely for clarity: radians, contrastLevel, contrast and offset. While I'm there, I'll replace the literal 3.1415927f with (float) Math.PI, which gives the same float value.

Because the field is public, every reference has to move together. That includes the fragment, the comment in onProgressChanged and NeonEditorTest, which asserts that the view exists after a frame click and has a color filter once the seek bar moves. I should search the project for any other uses of drawableView1. Those test assertions already pin the behaviour, so the test only needs the new name, not new checks. The existing ring-pixel check on pBmp should confirm the rendering is untouched.